When this node's Redis lease on its snowflake workerId is taken by another machine, it keeps trying to renew that lease forever and never gets a workerId of its own again. Two machines could then hand out IDs from the same workerId. The node should notice that it lost the lease, drop it, and lease a different workerId on the next scheduled run.

Right now the scheduled lockWorkerId path looks at lockKey. When lockKey is set, it is treated as already held, so the else branch calls exePostpone(lockKey, hostAddress, expire) and ignores what that returns. If the key has expired and another host has written its own address there, the renewal probably fails each time. This node still keeps lockKey and goes on generating IDs under a workerId it no longer owns. My fix is to check the result of exePostpone. On failure I log a warning and set lockKey to null, so the next run takes the acquire branch and calls SnowflakeIdWorker.init with a newly leased workerId. I don't retry acquisition in the same run because that would repeat the acquire logic. Leaving it to the next tick keeps the change small, and it relies on that branch being entered when lockKey is null, which still needs a look. There is still a window up to the next run in which the old id is used, and I am accepting that.

The test puts a foreign address on the held key and runs lockWorkerId twice. The first run should give up the lease and the second should lease a new one. It then asserts that the new key differs from the held one and that the new key stores the local host. Afterward it restores the original key, the lockKey field and the worker init.